The parcel creators in the location package, DetectedActivityCreator among them, call the safe-parcel reading helpers through opaque names such as zza.zzec, zza.zzg and zza.zzb, and throw a zza$zza error. Nobody can tell from these names what each call does, so reviewing or changing the field parsing is error-prone. The creators should read as plain descriptions of what they do: validate the header, read an int, skip an unknown field, raise a parse error. Their behaviour must not change.

Right now createFromParcel in DetectedActivityCreator gets the end position from zza.zzec, loops over headers, reads fields 1, 2 and 1000 with zza.zzg, skips anything else with zza.zzb, and on an overread throws zza$zza with the "Overread allowed size end=" message. Going by where they are used, zzec validates the object header, zzg reads an int and zzb skips an unknown field. Those names say nothing, which is why I want the readable SafeParcelReader API: validateObjectHeader, readInt, skipUnknownField and the nested ParseException. I could add comments next to each zza call, but comments drift and the same obscure names would stay in every creator. Renaming the calls themselves fixes them everywhere at once.

This is a straight one-for-one rename. The switch order, the fallthrough-free final case 1, the default values of zero and the exception message all stay exactly as they are. The two old imports become a single import of SafeParcelReader. The same substitution has to go through the sibling creators too: LocationAvailability, LocationRequest and the activity-result creator, which also use readLong, readFloat, readBoolean, createBundle and createTypedList. I still need to check that SafeParcelReader really provides each of these with matching signatures and that ParseException takes (String, Parcel). A test should round-trip a DetectedActivity parcel, check that an unknown field is skipped, and check that a truncated parcel still throws with the same message.